The parking zone license plate screen no longer compiles against the current project setup. It still relies on Kotlin synthetic view access, which is being dropped. It also uses fragment, connection-bus, subscription and button APIs in forms the shared code no longer accepts, plus a deprecated string upper-casing call and `when` statements over result types that the compiler now wants to be exhaustive. The screen should build and behave as it does today: showing the zone and plate, starting and stopping a session with loading feedback, tracking connectivity, and opening the right license plate screen.

Right now `ParkingZoneLicensePlateFragment` gets its views through `kotlinx.android.synthetic.main.fragment_parking_zone_licenseplate.*`. It refers to `zoneCodeTv`, `startSessionButton`, `stopSessionButton`, `licensePlate`, the passed-time labels and the others as if they were fields. With synthetic imports going away, every one of those names breaks. I want the rest of the file to read the same, so I'll declare a private property for each view with a getter that calls `view!!.findViewById` using the matching id and type: `TextView`, `LoaderButton`, `LicensePlateViewNL`, or plain `View`. A computed getter instead of a cached field keeps the lookup tied to the current view, so nothing stale survives a view recreation.

The other files in this migration use `view!!.findViewById` inline at each call. I'd rather not spread a dozen lookups through this larger fragment, and named properties keep the diff to the body small. The catch is that `view!!` throws once the view is gone, where the synthetic cache would just have returned null. `startSessionButton?.setLoading(...)` inside the `startParkingSessionFM` callback therefore no longer guards anything: the getter throws before the `?.` is reached. I should check whether that callback, or the stop callback, can arrive after `onDestroyView`.

The remaining breakage comes from shared APIs that now look Java-shaped. `BaseFragment` exposes the title as a function, so the `title` property override becomes `override fun getTitle()`. `LoaderButton` takes `setLoading(Boolean)` rather than an `isLoading` property. The top-level `busHasInternetConnection` is reached through `ConnectionBuses.getInternetConnectionBus()`. `subscriptionManager.clear()` becomes `unsubscribeAll()`. Since `onResume` adds subscriptions again after `onPause`, I need to confirm that `unsubscribeAll` leaves the manager usable and doesn't shut it down for good.

`replaceFragment` no longer takes defaults, so both calls, for `AddLicensePlateFragment` and for the overview with `fromSettings = true`, now pass `true, false, false`. I'm assuming those are the values the defaults used to give. That is the easiest spot to change navigation by accident, so it needs a check against the base class.

Two smaller compiler issues go along with this. `toUpperCase()` on the OK label is deprecated, and `uppercase()` is the replacement. For the plain ASCII "OK" text it should give the same result, though it is locale-independent where the old call was not. The `when (actionResult)` in `stopParkingSession` and the `when (status)` in `startParkingSession` don't cover every `ActionResult` value, and the compiler now asks for exhaustiveness. I'll add an empty `else` branch so any unhandled result does nothing, as before. Listing every constant would break again whenever the enum grows.

For tests, I'd pin down these behaviours. Tapping start shows the confirmation dialog with the upper-cased OK label. Start and stop set loading to true on the button and back to false when the callback fires. A success on stop stops the countdown timer. The internet bus updates `busStatus` while resumed, and the subscription is dropped on pause and rebuilt on resume. The plate action opens the add screen when `licensePlateState` is `NONE_AVAILABLE` and the overview with `fromSettings` set otherwise, with the same back-stack behaviour as before. A test that completes the start callback after the view is destroyed would also show whether the `view!!` getters cause a crash there.